Two methods on the teacher API interface have misspelled names: selectCancalOrNot and getMyincomList. The misspellings make them hard to search for and read, and they spread into every caller. Give both correctly spelled names and keep behaviour, endpoints and parameters exactly as they are.

TeacherApi declares selectCancalOrNot, a GET on the schedule cancel_right path that takes tch_schedule_id, uid and token. It also declares getMyincomList, a GET on the teacher account-flow path that takes uid, token, page and page_size. Only the Java method names are wrong. The annotations, paths, query names and return types are fine, so I rename the two methods and leave every annotation as it is. That way the HTTP requests stay identical. I don't add deprecated aliases because this is an internal Retrofit interface with a few callers, and aliases would keep the typos alive.

The callers have to change at the same time or the build breaks. MyIncomeModel calls getMyincomList. GoClassModel calls selectCancalOrNot, and a comment in it names the method too, so that comment needs the new name. Its warning that the argument order is sId, then id, then token must stay accurate. After the rename I'll grep the project for both old names. A compile check is the main test. A request-building test could also confirm that the paths and query parameters did not change.